Some widget renderers still pass raw integer resource IDs to RemoteViewsHelper instead of symbolic R.id references. These literals are unreadable, and they silently break when resource IDs are regenerated. Every view reference should go through R.id so it stays correct across builds.

In PercentWidgetRenderer.bindLabels, most calls to RemoteViewsHelper.applyTextStyle already use R.id constants such as tvMessage, tvMiddleTitle and tvRightTitle. Two calls pass bare numbers, 2131231468 and 2131231491. The aapt-generated values can shift whenever resources are added or removed. If that happens, those calls would style the wrong view or no view, and nothing would fail at compile time. The numbers appear to correspond to tv_left_txt and tv_right_txt. That fits their places on either side of the middle-title call, but it still needs a check against the current R class before I rely on it. The fix is a direct substitution with no change in behaviour. CompactWidgetRenderer (iv_flg_right) and DetailWidgetRenderer (iv_content) have the same problem and get the same treatment.

I could extract a shared constant or look the IDs up by name at runtime. Neither fits the existing pattern, and a lookup by name adds cost for no benefit. A useful check is a layout test confirming that tv_left_txt and tv_right_txt exist in the percent widget layout. A render test should then confirm they receive the text style.